In the custom resource definition condition fluent builder, every convenience method that builds a String field from raw input (StringBuilder, StringBuffer, char, byte or int arrays, or a String) casts its result to the builder's type parameter. The setters these methods delegate to should already return that type, so the casts add nothing and clutter the file. They also draw redundant-cast noise from compilers and IDEs across five fields. I want these methods tidied up with no cast, keeping their signatures, return values and chaining behaviour exactly as they are now.

The builder exposes five String properties: lastTransitionTime, message, reason, status and type. Each one has a family of withNew overloads. There are ten per field, taking a StringBuilder, a StringBuffer, a char array, a byte array, a byte array with hibyte, the offset and count variants over char, byte and int arrays, the four-argument byte form with hibyte, and a plain String. Every overload builds a new String from its arguments, hands it to the matching setter (withLastTransitionTime, withMessage, withReason, withStatus or withType), and returns that result wrapped in an explicit cast to A.

The cast exists because the methods are declared to return A, the builder's self type. But these methods only delegate to the setter, so if the setter already returns A, casting A to A is a no-op. I expect the setters to follow the usual fluent pattern of returning A, probably via a cast of this inside their own bodies. I still need to confirm that signature for each of the five before I touch the call sites. If any setter returned a wider type, removing the cast would stop compilation rather than change behaviour, so the compiler settles it for me either way.

I could leave the casts and silence the redundant-cast warnings with an annotation on the class or the methods. That hides the noise without removing it, and it would also mask warnings elsewhere in the class that might matter. I could also make the withNew methods set the field directly instead of delegating. That would duplicate whatever the setters do, and the rest of the class relies on the delegation. Dropping the cast and keeping everything else is the smallest edit that leaves the code saying exactly what it does.

The runtime behaviour does not change. A cast from A to A compiles to no check at all because of erasure, so no ClassCastException can appear or disappear here. The constructor semantics stay untouched. That includes the hibyte forms' handling of the high bits, the offset and count bounds that throw on a bad range, and the char-array and StringBuilder copies. The same goes for whatever happens when the String overload gets a null. The javadoc comments above several overloads describe those semantics, and they stay accurate because nothing about them moves. Nothing about null handling is tightened or loosened either.

Nothing else in the project should need to change. The public signatures are identical, so subclasses, the builder that extends this fluent implementation, and any callers chaining these methods compile as before. All fifty methods across the five fields should get the same treatment, so none is left inconsistent with its neighbours.

A test should pin down that each withNew overload still returns the same builder instance, so chaining keeps working. It should also check that the resulting field holds the string the corresponding String constructor would produce. Picking one representative per argument shape across a couple of fields, then building the condition and asserting on lastTransitionTime, message, reason, status and type, covers the delegation. A compile with lint warnings enabled should also show the redundant-cast warnings gone from this class.